The input dialog's arguments object has had its fields renamed, and this dialog still reads the old submit-button and cancel-button names. It no longer compiles. It should read the new fields and behave exactly as before: submit still delivers the entered values and cancel still closes the dialog.

Today onClick compares the clicked view's id with args.positiveButtonId. On a match it collects the text of every EditText in inputViews and passes the list to deliverResult with args.code and args.delayDismiss. If the id matches args.cancelButtonId instead, it cancels the dialog, but only when isIdle() holds. onCreateDialog wires both buttons through setupTextButton using positiveText and cancelText. The arguments class now exposes these values as rating, ordinal, caption and footer, which is a different rename from the one applied to the form dialog's args. So this is a mechanical follow-up, and the names are unclear, but they are what the class now provides.

The real risk is the mapping. The submit id must become rating and the cancel id ordinal, with caption as the submit label and footer as the cancel label. If the two ids are swapped, it still compiles but turns cancel into submit. A test should check that the submit button shows the right label and delivers the entered values under the right code, and that cancel is ignored while a delayed submit is pending. Other users of the args class still need a look.